Across the practice and mock-exam screens, network calls (loading a book practice, saving and submitting answer records, uploading answers, submitting homework) go through an accessor whose name, getBottomBarStyle, suggests it returns a UI style for the bottom bar. Anyone reading or extending these screens is misled about what the call does and where requests come from. The accessor that hands out the API service should have a name that plainly says it returns the API service, and every screen should use that name. Request behaviour, parameters and callbacks must stay exactly as they are.

In this activity, loadPaperInfo, the record-saving branch, the answer upload and submitHomework all build their requests on whatever getBottomBarStyle() returns. They call getBookPracticeDetail, saveBookPracticeRecord, uploadPracticeAnswers and submitBookPractice on it and pass the result to callEnqueue with a JsonApiCallback, SubmitCallback or RetryCallback. So the object is an API service interface. Nothing about a bottom bar or a style is involved. The name is simply wrong, and it is wrong in the same way in the other activities that share it: TaskPracticeBookActivity, ShenLunMockPhotoActivity and PaperShenLunHFJGActivity.

I want a pure rename to getAltApiService(). The arguments, the callbacks and the loading dialog handling stay untouched at every call site. The alternative would be an alias: add the new name and leave the old one in place. I would rather not, because two names for one service invites the wrong one back into new code, and the point is to remove the misleading name. The accessor is probably declared in a shared base activity such as EBaseActivity, and that declaration still needs a look so it is renamed in the same step.

The risky edge case is overriding. If any subclass overrides getBottomBarStyle() to return a different service, renaming only the base method leaves that override orphaned. The compiler will not catch it unless it carries @Override, and the screen would quietly start using the base service. I need to search the whole project for the old name, including overrides, reflection-free helper code and any Kotlin callers, and rename them all. Once the base method is renamed, leftover plain call sites fail to compile, which is what I want. An override without an annotation is the case I have to find by hand. Beyond this activity and the three others, further files probably also call the old name and have to follow.

A test should pin down that nothing changes at runtime. For this screen, a unit or instrumentation test with a fake service should check three things. The practice-detail request still carries the user id, practice id, cate id and level, exam id, the literal 1, the channel and the work id. saveBookPracticeRecord still receives the built record JSON and the channel. submitBookPractice still sends 1 or 0 depending on isTask(). A project-wide search for the old name should come back empty, and a build should succeed.